The shopping cart breaks in several ways. If the totals request has not answered, ticking "other location" or applying a coupon crashes instead of opening the fields. If the cart count stored on the device is lower than the number of lines the server holds, the extra lines fail to appear. Subtotals show float noise such as a long tail of 9s instead of 59.7. Server form errors such as an invalid email never reach the user, and failures with no answer or an unreadable body pass silently. The cart should stay usable, show exact figures and always report errors.

Today the other-location checkbox listener and the coupon success handler both call Float.parseFloat(cart_grandtotal) directly. cart_grandtotal is only filled from a getTempOrders reply. When that request fails or has not come back, the field is probably still null, so ticking the box or applying a coupon throws instead of collapsing or expanding anything. I want both places to pass null to AppHelper.setTextWithCurrency when there is no grand total yet. The test expectation of "- - KD" suggests that helper already renders null as a "- -" placeholder, but I should confirm that before relying on it. The rest of the checkbox branch stays as it is: the spinner reset, delivery shown as 0, and the expand call.

The refresh path fills cards in mode 1. It assumes the placeholder loop, which is driven by the stored ITEMS_IN_CART count, already built one child per server line. If that count is stale and lower than the number of lines, add_shoppingcart_card in mode 1 looks up a child that does not exist at that position, and that line is lost. The simplest fix that keeps the current structure is to inflate and append a card whenever mode is 0 or position is at or past ll_shoppingcart_container.getChildCount(). I prefer that to rebuilding the container on every refresh, because the existing mode 1 pass already rebinds views and replaces listeners on reused placeholders. The stored count is still updated from the reply, as it is now.

Subtotals come from float multiplication, so 3 × 19.9 gives something like 59.699997. I will wrap the initial subtotal and the plus and minus recalculations in AppHelper.round(..., 3). That matches how the delivery and grand totals are already rounded in this file. ShoppingCartAdapter computes the same figure and gets the same rounding. There I also clear the subtotal for an empty or "0" quantity so a recycled row does not keep an old value.

The two error listeners in this file check obj.has("inquiry_message"), "inquiry_name" and "inquiry_email", but then read the "message", "name" and "email" arrays. The server sends the plain keys, so these checks never match and no field error reaches the user. If an inquiry_ key ever did appear without its plain twin, getJSONArray would throw and skip the dialog. I will check the same keys that are read. CheckoutStepTwo has the identical mistake in its pay-now handler and needs the same correction.

Two silent paths remain. When there is no networkResponse or no data, the listener just returns, and the coupon listener dismisses its progress dialog first. When the body cannot be parsed, the JSONException is only printed. In both cases I will show AppHelper.showErrorAlertDialog with R.string.something_went_wrong, keeping the dismissal ahead of the early return. CheckoutStepTwo's JSONException paths and its missing-body branch get the same dialog. The unsupported-encoding catch stays as it is.

Tests should pin each of these down. First, with ITEMS_IN_CART set lower than the real line count, the cart shows every line, a decimal price times 3 shows an exact subtotal (59.7 KD), and the totals row sums correctly. Second, with the server stopped, ticking the other-location box still opens the fields and the grand total reads "- - KD". Third, pay now shows a 422 reply of the form {"data":{"email":[...]}} as a dialog with that message, and a request that gets no answer shows the general error.